When the app starts fresh while the connected unit is still running a session that the app holds no usage data for, things go wrong. This happens, for example, after the process restarts with the session-active flag cleared. The app should end that session on the unit cleanly, without crashing and without posting a "session ended" notification. A test should cover this restart scenario.

Today the test that resumes a running session after a fresh start has the teardown inline: it closes screens, disconnects BLE, clears current usage data and resets the preferences singleton. I want to run that same restart a second time, so I pull it into a private restart() helper and call it twice. In the second round I clear SESSEION_IS_ACTIVE_KEY and turn ENABLE_NOTIFICATOIN on, then connect main. After that the unit should report runningSessionId() of -1, and the shadow NotificationManager should hold zero notifications. The 300-second idle gives the end flow time to finish.

On the app side, the session-found handler in ConnectionBaseActivity dereferences getCurrentUsageData() without a null check. The end-session paths in ConnectionBaseActivity and PainActivity go on to save session data against a null record. createEndSessionNotification posts even when there is no usage data. So the fixes are null guards. The active flag is still cleared first, and then these paths return early, because a session we hold no data for leaves nothing to save or announce. The session-ID parse in ConnectionManager also sign-extends bytes, so I mask both with 0xFF. That way IDs whose high byte is 0x80 or above still match.